CallLiveData, the LiveData wrapper around an HTTP call, is written against short opaque names like o.b, o.d_2, a() and d(). It is unclear which library methods these map to, so the wrapper is hard to read and easy to break. It should use the real Retrofit and LiveData API names, and keep today's behaviour: one network request per wrapper, with the outcome published as an ApiResponse.

Right now CallLiveData holds an o.b call and overrides d() to start it. An AtomicBoolean compareAndSet makes sure only the first activation enqueues, through call.a(callback). Both the success and failure callbacks funnel into dispatchResult, which calls liveData.a(response). The names only make sense if you know that o.b is Retrofit's Call, o.d_2 its Callback, d() LiveData.onActive and a() postValue. So I'll write them as Call, Callback with onResponse/onFailure, Response, onActive, enqueue and postValue. The once-only guard and the dispatch shape stay as they are.

Retrofit callbacks may arrive off the main thread, so postValue is the right publisher here rather than setValue. I'll keep it. The cleanup reaches beyond this class. LiveDataCallAdapter has to implement retrofit2.CallAdapter with responseType() and adapt(), ApiResponse needs to take Response<T> by its real accessors, and NullLiveData and the repository must call postValue too, otherwise the project won't compile. A test should check that a second onActive doesn't enqueue again, and that both a response and a throwable come out as an ApiResponse value.